The filename and album-name cleanup helpers in the photo library native module strip leading and trailing dots and spaces in a roundabout way that reads poorly and may trip compiler or lint warnings. Express that trimming plainly, with sanitized names coming out exactly as they do today.

Both sanitizeFileName and sanitizePathSegment replace path separators, reserved characters and control characters with underscores. They trim whitespace, then drop leading and trailing dots and spaces. Today that last step builds a CharArray with charArrayOf('.', ' ') and spreads it with the * operator into String.trim's vararg parameter. This works, but it allocates an array only to unpack it again, and it is noisier than it needs to be. Kotlin's trim(vararg chars: Char) takes the characters directly, so passing '.' and ' ' as plain arguments does the same thing.

The result does not change. A name made only of dots and spaces still ends up blank. It then falls back to the current time in milliseconds for files and to DEFAULT_ALBUM_NAME for album segments. Nothing else has to change. If I add a test, it should check inputs such as " ..photo.jpg.. " and "..." for both helpers, so that trimming and both fallbacks stay the same.